Two test classes each carry their own private helper that fakes a file manager or cloud gallery answering the picture picker through a content provider row. The copies differ. One row puts the file path in _data and answers only getColumnIndexOrThrow. The other answers only getColumnIndex and can leave the _data column out. An app change that reads the row the other way would pass one suite and fail the other. I want one shared way to answer the picker from a provider, used by both the ID-card upload test and the auction-image test, so every picker test fakes the same row.

In the profile-info tests, pickFile takes the activity the upload screen started and writes a coloured picture to a temp file. It registers a cursor for a content URI built from the file's path, returns a row of _id, the file name and the path, and sends that URI back as the result. Its cursor implements getColumnIndexOrThrow but not getColumnIndex. The private pickFromProvider in MineTest does the reverse: getColumnIndex returns 2 for _data only when a file is given, and there is no getColumnIndexOrThrow. Which method the app calls decides which test can see the path, so each suite only checks one lookup style.

I'll move a single pickFromProvider into the shared Phone helper with both lookups built on one column list. When the file is null, the third column becomes a placeholder name rather than _data, so getColumnIndex gives -1 and getColumnIndexOrThrow throws, which is what a provider without paths would do. The URI uses System.nanoTime(), so repeated picks get distinct URIs. That replaces the path-derived URI here and the random one in MineTest. getString returns fixed "31" and "IMG_0031.jpg" for the first two columns. The path was never asserted from the name column, so the display name no longer needs to match the file. The helper calls settle() itself. Phone.pick already does that, and the upload test never settled after pickFile.

In this test, the ID-card case now writes the picture with Phone.picture, passes it to Phone.pickFromProvider, and keeps the file for the assertion that the result intent's idCardImg extra equals its path. The Uri, MediaStore, BaseCursor and List imports go. Arrays stays, since other code here probably still uses it. MineTest switches both of its calls to the shared helper and drops its own copy and imports.

The tests should pin down two things. A provider row with _data yields the stored path as the picked image, and for the auction images a row without that column adds nothing. That now holds whichever column lookup the app code uses.